The view-binding classes, such as EditCardBinding, implement an interface with an unclear name, l1.u.a, and expose their root through a method just called a(). Other code cannot treat them as standard androidx ViewBinding objects. They should be usable wherever a ViewBinding is expected, with their root reachable through getRoot().

Today EditCardBinding implements l1.u.a and overrides a(), which returns the ConstraintLayout root held in its root field. It also holds three input and label pairs and a nested ToolbarCardBinding. The interface and method names are unclear. Callers that expect androidx.viewbinding.ViewBinding, such as generic helpers that take any binding, cannot accept this class. I'll make it implement ViewBinding and rename a() to getRoot(), the method that interface declares. The method still returns the same root, so nothing changes at runtime.

I won't keep a() as an alias. Keeping it would leave two names for one thing. The same switch has to happen across the sibling bindings, including ToolbarCardBinding, FrameRecyclerBinding, DetailBinding and the others. The class doc on RadarBinding2 still says a() returns the root. Any call site that still uses .a() on these bindings needs a look and should move to getRoot(). A test should check that getRoot() returns exactly the root passed to the constructor, and that the binding can be assigned to a ViewBinding.